The ride order detail screen, which shows the price breakdown of a ride booking, no longer lines up with the shared `Cell` component. It passes its title and price into slots named `contentText` and `contentValue`, but other screens now fill `Cell` through `topContent` and `endContent`. It also pads the scaffold through an unclear helper, `w0_2.a(Modifier)`, from a package named `x0`. The screen should use `Cell`'s current slot names and the standard navigation-bar inset padding, as the other ride screens do. What the user sees should not change.

This activity builds the price breakdown from up to three `Cell.Style.Regular()` cells. The ride cell always shows a title and adds a subtitle with the seat count only when `seatsCount > 1`. The coupon cell appears only when `isCouponApplied`, uses `requireNotNull` on the coupon code, and shows the discount multiplied by `-1f`. The total cell shows `priceAmount`. Each cell puts its text in `contentText` and its formatted amount in `contentValue`. The scaffold gets its modifier from `w0_2.a(Modifier)`, passed positionally after `viewModel`.

Elsewhere, `Cell` calls use `topContent` and `endContent`. The rental booking options `null` branch already does this, and callers using `primaryContent`/`secondaryContent` or `title`/`value` are being moved to these names. The names this file uses probably no longer match the component, so I rename them to `topContent` and `endContent`. The slot bodies, the seat-count condition, the coupon guard and the negated discount all stay as they are. Only the parameter names change.

I am not sure what `w0_2.a` does. The sibling completion screens use `Modifier.navigationBarsPadding()`, and one of them is replacing a similar `Modifier.c()` call with it. So this helper probably applies the navigation-bar inset too, but I still need to confirm that before swapping in `androidx.compose.foundation.layout.navigationBarsPadding`. I also pass it as `modifier =` by name rather than by position. That matches how `RideBookingCompletionActivity` is changing, and the call stays correct if `ScreenScaffold`'s parameter order shifts. The `x0.w0_2` import then goes away. I still need to check whether anything else uses that helper.

A test should confirm three things. The bottom of the content clears the navigation bar. Each price appears in the end slot next to its title. The seat subtitle appears only above one seat, and the coupon row appears only when a coupon is applied, with its amount shown as negative. Any other screens that still call `Cell` with the old slot names need the same rename. Those are probably among the other files being updated.